The data loader and its base class carry misleading names. The timeout constants end in "_SEC" although their values are in milliseconds. The constructor parameter that selects gzip or no compression for the request body is called `bodyLength`. The listener parameter is named after the loader class. Callers who pass the compression option by name have to write `bodyLength = EVENT_BODY_GZIP`, which reads as wrong. I want the names to say what the values mean, so that callers and reviewers stop misreading units and purpose. Behaviour must not change.

Right now both `GlossomAdsDataLoader` constructors take a first parameter named `glossomAdsLoader`, but it is really an `OnLoaderFinishListener`. Their defaults are the literals 15000, 15000 and 0, and the last parameter, `bodyLength`, is stored into `mBodyCompression`. The base loader's docs say the connection and read timeouts are in milliseconds, yet the constants are named `DEFAULT_CONNECTION_TIMEOUT_SEC`, `DEFAULT_READ_TIMEOUT_SEC` and `FORCE_TIMEOUT_SEC`. So the names disagree with the units and with how the values are used. `task` also names its last parameter `connInputString`, even though it carries the JSON string.

I'll rename the constants to `_MS` without touching their values. The constructor defaults should point at those constants and at `EVENT_BODY_UNCOMPRESSED` rather than repeat literals, so the two stay in step. That only holds if `EVENT_BODY_UNCOMPRESSED` is 0, which I still need to confirm on the base class. `bodyLength` becomes `bodyCompression` and the listener parameter becomes `listener`. I'll rename the parameter in the `task` override too. Kotlin warns when an override's parameter name differs from the base, so I need to check what the base `task` calls it and keep the two consistent.

A Kotlin parameter rename breaks any caller that uses the name. So `GlossomAdsEventTracker`'s `bodyLength =` call site, the loader test, and `ApiAccessUtil`'s use of the timeout constants all need updating, and I'll search for any other references. While I'm in the base class I'll tidy `dl_mb` and the redundant qualifier on `FORCE_TIMEOUT_MS`. The existing tests should pass unchanged apart from the names. The gzip POST test pins the compression flag, and the forced-timeout test idles the looper by `FORCE_TIMEOUT_MS` in milliseconds.